The "more" section of the focus sidebar crashes when it renders. Its content lambda goes through ScreenLambda with kind 22, and ScreenLambda has no case for that kind, so it throws an IllegalStateException. The section should show its centered column of actions instead of bringing the screen down.

Today FocusSidebarContent, once it has drawn the "me.more" caption row, wraps its centered-column content in new ScreenLambda(22, context, actions). ScreenLambda's switch ends in a default branch that throws "ScreenLambda kind " plus the kind. A comment there notes that kinds 19 (SectionRenderer) and 22 (FocusSidebarContent) are not written yet. So any composition that reaches this branch throws. SectionRenderer has the same problem with kind 19 in its shortcuts caption.

I could write kinds 19 and 22 into ScreenLambda. But c2.s0_2 appears to be a lambda class that takes the same kind-and-captures constructor, and it probably already handles these kinds, so I'll point both call sites at it. I still need to confirm that c2.s0_2 really implements kind 22 with (context, actions) and kind 19 with (queryState, colors). After that the ScreenLambda imports go unused and should be dropped, and the stale comment should go too. A test should render the focus sidebar with the "more" section showing and assert that it composes without throwing and that the action items appear.